The unowned-LUNs report builds its list of entries incorrectly. Each pass re-parses text that already holds earlier LUN values. Names or resource text with quotes or braces can come out garbled or make formatting fail. Every entry should appear exactly as given.

Right now strTemp starts as the UNOWNEDLUNS_LIST_ELEMENT pattern. Each iteration runs MessageFormat.format over strTemp and passes the element pattern itself as {2}, or strEnd on the last pair. That nests a fresh template for the next pass to fill. Each later pass therefore re-parses everything produced so far as a format pattern, including the LUN values already substituted in. An apostrophe or brace in a LUN value, or any quoting in the resource string, gets consumed or misread on the next round. A stray brace can make MessageFormat throw.

I will format strElement fresh for each pair and append the result. {2} becomes empty except on the final pair, where it carries strEnd. Data is then never parsed as a pattern. ActiveSessionAppRule._buildMessageFromList has the same nesting, so I fix it the same way. One behaviour change: an empty list now gives an empty string, not the raw element pattern. Tests should cover one pair, several pairs, and LUN values holding quotes and braces.